The exclude screens refer to the exclude manager under names that do not match what it is. The application context hands it out through a method named after a "store". The list activity keeps it in a field called `handler`, a name that suggests an Android Handler. The add screens keep it in local variables also named after a store. Anyone reading the screen code, or the delete dialog's listener that reaches into the activity, has to work out what these things are. I want every place that obtains or holds the exclude manager to call it by its real role, with no change in behaviour.

Right now `ExcludeAct` gets its `ExcludeManager` from `trafficContext.getExcludeStore()` and keeps it in a package-private field named `handler`. Every use goes through that field. `getTimespans` and `getNumbers` fill the list. `addNumber` and `addTimespan` store the results from the two add screens, request codes 1 and 2. `DeleteEntryListener` reaches in through `activity.handler` to call `removeTimespan` or `removeNumber`. `ExcludeNumberAct` and `ExcludeTimespanAct` hold the same object in a local `excludeStore` and call `nextId()` on it. The type is a manager, but it is called a store in some places and a handler in others. In an Android activity, "handler" reads as `android.os.Handler`, which is misleading.

I want one name everywhere: the accessor becomes `getExcludeManager()` and the field and locals become `excludeManager`. I could keep the old accessor as a deprecated alias, but nothing outside the project is likely to call it. Two names for the same thing is the confusion I am trying to remove, so I will rename it outright. The field stays package-private rather than gaining getters. `DeleteEntryListener` already reads it directly, and changing its visibility would be a separate decision.

Because the field is read from another class, renaming it means `DeleteEntryListener` must switch to `activity.excludeManager`. The accessor lives on `TrafficContext`, so that class needs the new method name. Any other callers of `getExcludeStore()` probably exist in parts of the project I still need to search, for example counters or services that check exclusions. I will rely on the compiler to find every reference rather than a text search, since the word "store" also appears in comments. While I am in `onItemLongClick`, the `(int)` cast on `position` does nothing because the parameter is already an int, so I will drop it.

None of this should change behaviour. The same object comes from the same context, and ids still come from `nextId()` at save time in the add screens, so the comment about gaps on cancel still applies. Entries are still stored only when `ExcludeAct` handles the result. Deletion still picks `removeTimespan` or `removeNumber` based on the item's type before the adapter row goes.

A test only needs to confirm that nothing has shifted. After the rename, opening the exclude screen for call, SMS and the other counter types should list the same timespans and numbers as before. Adding a number or a timespan should persist it and show it in the list. Long-pressing and choosing Delete should remove the entry from both the manager and the list.